On the mobility settings screen, when the server sends no "phones to ring" value, the screen shows "Both", but picking a different option (for example "Fixed") and pressing OK does not work. The choice should be saved to the server and shown in the summary. Also, confirming the dialog should only send a request when the selection has really changed.

When the phones-to-ring dialog is confirmed, the click handler reads the checked radio button's localized label into newPhoneToRing. It then calls phonesToRing.equalsIgnoreCase on it, but phonesToRing is the raw value passed in from the server. When the server gave none, that value is null, so the comparison probably throws before any request goes out. Even when a value is present, comparing a raw server value with a localized label is wrong in a non-English locale. I'll compare against phonesToRingLocalizedValue instead, which is the label the screen shows for the server's value. The summary reads "Both" with a null server value, so that field is probably already filled with a default, but I still need to check it can never be null here. Comparing labels with each other keeps the rule that only a changed selection is sent.

In the shared put path, setHasMobility(isEnabled) runs after every update from this dialog, not only the enabled switch. I'll set it from mobilityData.isActive(), the active state actually being sent.

The test clears phonesToRing through reflection on XsiRequestManager's mobility field and checks that the summary shows "Both". It then picks Fixed and confirms. It expects the summary to become "Fixed" and the stored mobility request to report "Fixed".